When a case is edited and uploaded, every entry in the image list is compressed and sent under imageUrl. That includes the trailing entry, which is only the "add picture" placeholder and not a real image. The upload should contain just the real images the user picked.

Right now the upload loop in EditUploadCaseActivity sizes the files array to imgs.size() and compresses every entry of imgs. The last entry of imgs is probably the placeholder that the picker grid uses for its add button, not a path to a real picture. Passing it to ImageCompressUtil.compressPic either produces a bogus file in the imageUrl array or fails outright. The simplest fix is to make files one shorter than imgs and stop the loop before the last index. The alternative is to strip the placeholder out of imgs itself, but imgs probably also drives the grid adapter, so removing it there would break the add button.

The edge case is an empty imgs list. Then the size minus one is negative and the array allocation throws. I need to check that imgs always holds at least the placeholder at this point, and whether the placeholder is really always last, for example once the maximum number of images is reached. The comment above the loop should also change to say files is one shorter than imgs. A test should check that with N real images plus the placeholder, exactly N files go under imageUrl, and that with only the placeholder the array is empty.